The BT initial search screen leaks resources and can leave stale work running. The Wi-Fi P2P channel used to look up the device info is never released once the result arrives. After a rotation, especially on tablets, the pager rotation thread can keep running next to a new one, so more than one thread drives the pager. A pending handler message can still fire after the scan handler is cleaned up. The asset-copy streams are not closed when copying fails. I want each of these released or stopped reliably, so the screen behaves the same after rotations and teardown.

Today the device-info callback logs the WifiP2pDevice, or logs that it is null, and then leaves the channel open. Every search that reaches that callback probably leaves one channel behind. I close the channel at the end of the callback body, after either branch. The lookup is done by then and nothing else uses that channel.

In onConfigurationChanged the rotation thread is interrupted late, after the tablet branch and the action-bar handling. If the tablet path returns early or goes through its own layout setup, it probably skips that interrupt. The old InitPagerRotationThread then survives while initLayout starts another. I move the same check, interrupt if alive or else clear mIsAliveViewPagerThread, to just after super.onConfigurationChanged so that every path goes through it. Moving it keeps the "user-stopped rotation stays stopped" behaviour, because the flag is still set before fakeOnCreate and initLayout read it. As a second guard, initLayout interrupts any existing mInitPagerRotationThread before it replaces it, null-checked because on first creation there is probably none yet. That covers initLayout being reached from paths other than rotation. Interrupting a thread that has already finished does nothing, so the extra call is harmless.

In the cleanup block that removes BT_CONNECTION_TIME_OUT, I also remove message 204 from mBTScanHandler without any condition. It is a raw number with no named constant, so what 204 stands for is unclear and still needs a look at the handler. Removing it is harmless if nothing is queued. For the asset copy, the streams in and out are only handled inside the try, so an exception leaves them open. I add a finally that closes in, then flushes and closes out, each guarded against null. Each is wrapped in its own IOException catch that logs, so a failure on one does not stop the other from closing. Each is set to null afterwards so a later pass does not close it twice. I still need to check that in and out are visible from the finally scope and that IOException is imported.

Tests should check a few things. After several rotations on both phone and tablet layouts, exactly one rotation thread is alive. A rotation after the thread has ended starts none. The P2P channel is closed after the callback runs. No message 204 is delivered after cleanup. A copy that throws still closes both streams.